Every simulation definition writes its run results as results-EXAM-N.xf. The directory named after the definition separates the files, but once the files are copied or compared they all look alike. Each run's log also sits beside its result file, even when the project has a log directory set up for logs. What I want: the default result file should be named after the definition, and run logs should go to the project's log directory. When a project has no log directory, logs should stay beside the result file.

Today getOutputFile takes a base file. That is either the explicit outputFile or, when none is set, DEFAULT_RESULT_FILE ("results.xf") inside getDirectory(). It cuts the extension off the base name and builds the per-run name from that stem. getOutputDirectory, which despite its name returns the log file, swaps the result file's extension for LOG_EXTENSION and leaves the log in the same directory. So the default stem is always "results", and logs never use the project's log directory.

For the default base I'll use name plus a ".xf" extension constant in place of the fixed file name. An explicit outputFile still wins, so custom setups keep their naming. The stem logic stays as it is, so a definition name containing a dot keeps its tail, since only the last dot, the one before xf, is cut. That needs no change, and it matches how explicit files are already handled. For logs, I'll keep building the log name from the result file, so the name and exam/run suffix stay in step with it. Then, if project.getLogDirectory() is non-null, I'll place a file of that name there; otherwise I'll fall back to the old location beside the result.

The class Javadoc needs rewording to describe NAME.xf and the log directory. Anything that looked for results-*.xf or logs next to results probably needs checking too. Tests should pin three things. First, the default result name for a named definition with no outputFile. Second, that an explicit outputFile still drives the naming. Third, the log path both with and without a project log directory, including that the log name matches the result stem.